The music player drifts out of sync with itself. When a track ends on its own, the notification's play button still shows the wrong state, because it is not switched back to the play image. When playback is paused or resumed from the notification, the player screen's play button does not follow along. Rotating or otherwise recreating the player screen also misbehaves: the screen should keep the current track and keep it playing, and should leave exactly one pending UI refresh rather than piling up duplicates. The notification, the screen and the audio should always agree.

The player keeps its state in the shared `PlayerHolder` instance, and the notification and the `MusicPlayer` screen each draw their own play/pause control. The existing tests only check the player and the title. After the track runs out (the test idles the main looper for 16 seconds), they confirm "Song 1" is shown and `isPlaying()` is false. After taps on `notificationPlay`, they check the player's state. They never check what either button looks like, so a notification left on the pause image, or a screen button that ignores notification taps, passes unnoticed. I need the completion path and the notification action path to push the new state to both views, not just to the player.

Recreation is the other gap. I suspect a recreated `MusicPlayer` either reloads the track it was started with, because the original intent still carries the "SONG_ID" extra "tone1", or schedules another `UiRefreshTask` without removing the old one. The right behaviour is for the screen to read what is already playing from `PlayerHolder`, and to leave exactly one refresh runnable queued, with the destroyed instance's callbacks removed. I prefer this to saving the track in instance state, because the holder already outlives the activity and is what the notification acts on.

The tests should pin all of this down. When a track finishes, the inflated `bigContentView` shows `play_button_bg` on `notificationPlay`. Pausing from the notification shows `play_button_bg` as the screen's `play` background, and resuming shows `pause_button_bg`. For recreation, I build the screen with "tone1", press next, and call `recreate()`. The title should still be "Unknown track", the player should still be playing, and one `UiRefreshTask` should be waiting in the main looper. The queue count comes from the `NavigationTest.pending` helper, which counts queued runnables by class name. The same kind of recreate and duplicate-refresh checks are being added for the feed, tabs and ad refreshers.